A document read from an OFD package that carries a page image cannot be converted to XDA and read back intact. Writing an XDA archive to an output stream produces nothing, because the stream variant of XdaWriter is empty. Even when writing to a file, the image does not come back on its page. The image data lives inside the package, not as a local file. The link between the page object and its image resource is also lost. Both the file and stream paths should produce archives that read back with the image shown on its page.

Right now XdaWriter.writeTo(OutputStream) has an empty body, so a caller that streams the archive gets no bytes at all. writeToFile already packs a complete archive. The simplest reliable fix is to pack into a temporary file with writeToFile, copy that file to the stream, and then delete it. I could try to teach the packer to write straight to a stream instead, but that means touching the archive code for little gain. Going through a temp file also keeps both outputs byte-for-byte the same path.

The image itself breaks at several points. In CommonDataHandler the PictureShape built from an EmbeddedImage gets no name. ImageElement.toXml then always assigns a freshly generated name, so the resource name no longer matches anything the page refers to. On the layout side, LayoutEnd writes the image's resource id as BaseRef. I want one key instead. The picture carries the image's id as its name, toXml only generates a name when there is none, and LayoutEnd takes refid from the image's getId().

The image data also has to be found when writing. For an image read from OFD, the caption is a package path, not a local file, so FileTool.copyTo would fail. When no file exists at the caption, I'll fall back to opening the data through the document's resource loader and saving that. On reading, extractEntry currently receives imgFile, not the target, as its destination. It should receive the target's parent directory, so the entry lands beside the target under its own file name. The existing isWithin check stays in place. I should still confirm that the entry's file name really equals the target's name, so imgFile points at a file that exists.

The test builds an OFD with EDFDocumentMaker around a small red PNG from EDFOFDRoundTripTest.redPng and reads it back with EDFOFDRoundTripTest.read. It then writes two archives, one with writeToFile and one with writeTo into a FileOutputStream. For each archive, XdaReader must return 0, with getStatus as the failure message. The first child of the first layer on the first page must be an ImageShape whose extracted file is 40 pixels wide and red at (20, 15).